The nurse-detail tests pick a service by calling performClick directly on the service checkbox. That goes through even when the grid cell is not actually on screen, so a service that never shows up still passes. The tests should select a service the way a user does and fail clearly when it is not visible.

Right now the step fetches the first child of the nurse_detail_service GridView, finds nurse_service_check and calls performClick on it. That fires the click listener no matter whether the view is laid out, visible, or ever drawn. The following click on nurse_detail_select then only proves the listener ran. It does not prove that a user could have ticked the service. The same pattern appears in the ranking, chosen-nurse and expert-registration tests, so all three need the same fix.

I'll send the selection through Host.touch, which I expect to deliver a real touch and return whether it landed. That return value should be checked before its behaviour is relied on. I'll wrap the call in assertTrue with the message "the service is shown", so a hidden or missing cell fails at that step instead of later on the next-activity check. If getChildAt returns null the test still crashes. That is acceptable, but it is worth knowing.